In a multi-insert query such as FROM src INSERT INTO t1 … WHERE b IN (SELECT …) INSERT INTO t2 …, the lineage parser carries the columns of an IN sub-query in one insert's WHERE clause over to the inserts that follow it. In this example, t2 is reported as depending on src.b, ref.b and ref.c even though it takes every row unfiltered. Each insert target should get only its own predicate dependencies, so the lineage stays accurate.

In QueryParser.query, the FROM clause is resolved once into a Scope, and that same scope is then reused for every TOK_INSERT child. select and filters run against it, and scope.preds is merged into each target's predicate set. Sub-query predicate columns collect in scope.subPreds. A WHERE-clause IN sub-query probably adds its columns there while the first insert is processed. Nothing resets the set, so the second insert inherits those columns as its own predicates. The shared scope is the source of the leak.

I don't want to rebuild the scope for each insert, because re-running from(q) would repeat the FROM analysis. Clearing subPreds completely would also be wrong, since sub-query predicates that come from the FROM clause itself really do apply to every insert. So right after from(q), I'll snapshot scope.subPreds into a set that keeps insertion order. Before each insert I'll trim subPreds back to that snapshot with retainAll. The first insert is unaffected, and later ones drop only what an earlier insert's WHERE clause added. The test should mock src, ref, t1 and t2. It should expect t1 to have projection src.a and predicates src.b, ref.b and ref.c, and t2 to have projection src.a and no predicates.